ComposableBlock no longer builds with the rest of the project. It still refers to the old colour, composer, text-field state, empty-modifier and precondition types, and it lacks the Kotlin function-interface imports it relies on. Nearby classes such as ComposeNavItems have already moved to the shared names. Until this class matches them, the module fails to compile and its two behaviours cannot be tested: the labelled list item, and the pointer-input modifier for the text field. Both behaviours should stay as they are, now expressed against the project's current types.

ComposableBlock implements Function3 and switches on a kind byte. Kind 1 reads a colour, a scroll-state-like object, a SelectionState and a GestureHost from its four fields. It opens a replaceable group and remembers a BooleanState. It attaches gesture handling only when four things hold: the platform reports support, the state object allows it, the selection is collapsed, and the colour's packed value is not 16L. In every other case it returns the empty Modifier. Kind 0 renders a labelled list item and fails when the label is blank. The logic is sound, but the file uses Color, ScrollState, Composer, ModifierCompanion and Preconditions. It also uses Function3, and probably Function2 and Unit, without importing them. The neighbouring code now uses ColorValue, FrameHeader, LegacyTextFieldState, EmptyModifier and Checks, so this class does not compile against it.

The cause is naming drift, not a logic error, so I keep the control flow intact and change only what each reference points at. ColorValue exposes argb instead of packedValue, and the comparison against 16L stays exactly as it is. The composer becomes FrameHeader in both branches, and the group calls stay the same. The empty result becomes EmptyModifier.INSTANCE, and the blank-label failure goes through Checks.fail with the same message.

The one change that is more than a rename is the state check. The field now holds a LegacyTextFieldState, and that type offers a hasFocus field in place of canScroll(). I considered adding a canScroll-style shim to that type so the call site could stay as it is. I decided against it: the focus flag is what this modifier actually cares about, and a shim would keep a misleading name alive. I leave the local variable name scrollState alone to keep the edit small. Still, the comment that says the state "can scroll" now describes something slightly different, and I should look at it again.

On edge cases, the group structure must stay balanced on both branches. The outer group -84507373 is still closed before returning, and the empty branch still opens and closes -705473241. The collapsed-selection test and the 16L sentinel are unchanged, so the set of inputs that produce gestures differs only where the focus flag differs from the old scroll check. I need to confirm that the other constructor, and every caller that builds a kind-1 block, now passes a ColorValue and a LegacyTextFieldState. The imports for kotlin.Unit and the function interfaces have to be added at the top.

The new Robolectric test class lists ComposableBlock among the pieces it checks. For this class, tests should pin down three things. A kind-1 block returns the empty modifier when any of the four conditions fails, for example when the state lacks focus or the colour is the 16L value. The replaceable groups balance on that path. A kind-0 block with a blank label fails with "Label must not be blank" before anything is rendered.